Several trip bugs need fixing. Starting a trip at a location whose name contains an apostrophe, such as "Lac d'Orient", should keep that name exactly. Long-pressing two trips and confirming both deletes before the first one finishes should remove both trips from the database and from the list, not just one. Trip length should be counted in started days, so 72 hours reads "3 days" and 90 minutes reads "1 day". Each case needs a regression test in the trips tests.

Names with a quote look like a general problem. The sibling tests cover manufacturer, autocomplete, hook-bait and boilies lookups with names like "Nash's" and "Kiddy's corn". So the location path probably builds a query or string where an apostrophe breaks it. The fix I want is parameterised queries or proper escaping where the trip's location name is stored or looked up, not stripping quotes out of user input. The test only needs to start a trip at "Lac d'Orient" and check that the current trip's location name comes back the same.

The double delete is a timing issue. Each confirmation probably schedules work that captures the list, or a position in it. When a second delete is confirmed before the first one runs, the second works from stale state and one trip survives, or the adapter ends up out of sync. Each delete should be bound to its own trip and the list refreshed from the data afterwards. The catches screen has the same pattern and needs the same treatment. To test it, I launch with a current trip and add an older finished one, wait for two rows, then long-press each row, idle the main looper, and confirm. After idling the main looper for a second, both the trip count and the adapter's item count should be zero.

For trip length, started days means rounding up any partial day. So 72 hours gives exactly "3 days", and 90 minutes still counts as "1 day" in the singular. I want a single helper, probably in DateUtils, that takes start and end times in milliseconds. The screens that show a trip's length should call it, so the wording and rounding live in one place and can be tested directly.